The in-insurance company search list chooses its empty-state message by calling an adapter method named j(), whose meaning is unclear from the name. The FlexibleAdapter calls in this area should use the library's readable API names, so the choice between the two "no data" messages can be understood and maintained.

Right now getNoDataMessage returns the nodata2 template, asking the user to complete policy information to see "投保企业", only when the adapter's j() is true and the search text is exactly "". Otherwise it returns the nodata template for "在保企业". The comment explains the condition only in terms of j(), which tells a reader nothing. The sibling classes rely on the same unclear calls: BaseSearchFragment implements a_2.g, overrides b(int) and registers via a(this). I'm moving all of these onto FlexibleAdapter's named API. Here that means isEmpty(), on the reading that j() is the adapter's emptiness check.

The logic stays the same. The branches, the string resources and the arguments are untouched, and the comment now says "the adapter is empty". The riskiest part is the shared base: onItemClick(int) has to override the listener method correctly and initializeListeners(this) has to register it, or taps stop reaching onItemSelected. I want tests to cover both message templates, one with an empty adapter and empty search box and one with typed text, and to check that item taps still get through.